When adding an appointment, the contact picker has a search box, but pressing the keyboard's search key does nothing. The key is consumed, yet the list still shows every contact. Users with many contacts cannot narrow the list to the person they want. Pressing search should filter the picker down to the contacts that match the typed text.

In ListContactFragment, the editor-action listener on mMsbSearch returns true for IME_ACTION_SEARCH. That keeps the key from going anywhere else, but its own comment says no filtering is started. So the search box has no visible effect. The list is backed by a ContactAdapter, and I plan to call its filter with the field's text from that same branch, keeping the return true. Putting filtering here, on the explicit search action, fits the existing listener better than adding a text watcher, and it keeps the consume-the-key behaviour. One edge case matters: when there are no contacts, no adapter is set on mRvData, so I check getAdapter() for null before casting and filtering.

I'll pin this down with an instrumented test in AppointmentsTest. It sets a customer id and opens a new appointment's details. It taps the contact item's select icon and waits for two contacts in the picker's RecyclerView. Then it types "quang" into the search EditText and fires IME_ACTION_SEARCH. The test should see exactly one row, whose FormSelectItem value is "Do Van Quang". That relies on the backend fixture for that customer, which I still need to confirm. I also need to check that ContactAdapter's filter matches case-insensitively and updates the rows synchronously enough for the await to settle.